The main screen's menu and page identifiers are hard-coded numbers such as 1, 4, 7, 9 and 11, spread across fragments, the navigator and the main activity. Anyone reading the code must guess which page a number means, and a mismatch silently breaks menu highlighting or navigation. Every page and menu item should refer to its destination by a readable, shared name.

Right now FragmentPageHistory.getMenuItem() returns the bare literal 4. The main activity's history menu item uses the same 4, and so does the navigator's navigateHistory. They stay in sync only because the numbers happen to match. The other pages work the same way: the feed is 1, calendar 2, dialogs 3, community 5, find-friends 6, notifications 7, settings 8, more 9 and friends 11. Nothing ties these values together. The navigation_drawer.NavigationItem class probably already groups these page identifiers as named constants, so I point the history fragment at NavigationItem.HISTORY_ITEM_TYPE instead of adding a new holder or an enum. An enum would mean changing getMenuItem's int return type and EventNavigation's constructor everywhere.

This only holds if each constant really equals the literal it replaces. That is the main thing to check, especially where names don't follow a single pattern, like FRIENDS next to the *_ITEM_TYPE names. The same replacement goes into the notifications and friends fragments, the Navigator, and the MenuItemMeta list and navigateTo calls in ActivityPageMain, so nothing is left half converted. A test should confirm that each fragment's getMenuItem equals the id its bottom-menu entry is built with.